When sediment is switched on for a basin, the diversion editor's main tab gives no way to see or choose how a diversion divides the sediment in its inflow. Users need to pick the diversion's sediment method there, next to its divert method and target element. Without it they cannot set how sediment is split between the downstream load and the diverted load.

DiversionPanel's main tab offers the description, the divert method (which picks the divert tab) and the element the diversion diverts to, wired through basin.connectDivert. Nothing in the panel touches sediment, even though the Diversion model has a sediment method and the run now divides inflow sediment through it. I add a "Sediment Method" choice over SedimentMethod.values(). Its getter reads diversion.enableRouting().getMethod() and its setter is diversion::setSedimentMethod. The choice appears only when diversion.isSedimentPresent() is true, so basins without sediment look as they do today.

The getter has to handle enableRouting() returning null, and then show null rather than throw. Whether the panel rebuilds when sediment is toggled after it opens still needs a look. BasinSettings probably refreshes element parameters on that toggle. A test should confirm that the choice is missing with sediment off, that it is present with sediment on, and that picking a value reaches setSedimentMethod.